Every network call in the app hard-codes its own server address, and different screens point at different hosts. The app should reach one backend whose base address is set per build, so that switching environments or servers means changing one setting, not editing dozens of screens.

Today PaymentsDataGraphFragment builds its GETPAYMENTBILLS request from a literal billing host plus the managepayment.do path and the facility code. The same pattern repeats across the app: login, visitors, meters, complaints uploads, attendance and the PayU checksum call each carry their own literal host. UrlUtils has a private SERVER_URL const, but callers don't use it. I'll read the base from BuildConfig.SERVER_URL, which the build script defines per variant, and keep only the path and query in each caller. I'm not routing everything through UrlUtils. Its comment says its const vals get inlined into callers, so that wouldn't give a runtime switch anyway. Instead UrlUtils.SERVER_URL becomes an alias of the BuildConfig value.

The main edge case is the trailing slash. The callers append paths like "managepayment.do" with no leading slash, so the build value must end in "/". Every build variant probably needs the field defined, or compilation fails. It's also worth checking whether any remaining literal hosts exist in files I haven't touched yet. A test should confirm that the assembled URL for action GETPAYMENTBILLS starts with BuildConfig.SERVER_URL and keeps the facilitycode parameter intact.